The non-deprecated static factories on the data-binding classes (inflate and bind) fetch the default component through DataBindingUtil.g(), an unclear name. They should call DataBindingUtil.getDefaultComponent() so the generated bindings read clearly and match the real DataBindingUtil API, across every binding class.

Right now LayoutIntelligentFollowDescBinding's three non-deprecated entry points get the default DataBindingComponent from DataBindingUtil.g(). These are inflate with root and attachToRoot, inflate with only the inflater, and bind(View). Each passes that component on to the overload that takes a component. The name g() is unclear. The real DataBindingUtil exposes getDefaultComponent() for this purpose, so I'll call it directly, fully qualified as androidx.databinding.DataBindingUtil just as the existing call is. Adding a local alias named g() would keep the unclear name alive.

Behaviour should stay the same: the component still goes to the same deprecated overloads, and the layout id and signatures don't change. The same swap is needed in every other binding class. The ones I know of include ItemSimpleItemBinding, ActivityPrivacyUpdateBinding and FragmentHomeDeviceNewBinding, and I should search for any remaining g() callers. A test should check that each factory still inflates and binds successfully through the default-component path.